The grey-list row mapping passes a bare 16 to dbManager.getDateTime as the date/time precision. Nobody reading the code can tell what that number means. The underwriting list mappers should state the intended year-to-second precision by name, so the intent is clear and matches the framework's DateTime definitions.

In DBUwGreyListBase, both result-set mapping blocks fill inputDate with dbManager.getDateTime(resultSet, 16, 17). Here 17 is the column index and 16 is the precision argument. The same literal 16 appears in the red-list, black-list, duplicate-policy and stolen-car mappers, for every date field. Column 16 also holds operatorCode in the grey-list rows, so the bare number is easy to misread as a column index. I want to replace it with the named constant DateTime.YEAR_TO_SECOND from com.sylarix.sysframework.common.datatype, which means adding that import. This only makes sense if the constant's value is 16. I need to confirm that in the DateTime class; otherwise the change alters behaviour instead of only renaming.

The column indexes stay the same, as does operatorCode at 16 and phoneNumber at 18. I'm doing this across all the sibling Base classes rather than only here so the mappers stay consistent. A test should read a row with a full timestamp in the input-date column and check that seconds survive, matching what was returned before.